The old-style text panels now need both a solid-colour gallery and a gradient gallery drawing from one shared palette. The gradient gallery still assumes the palette holds a single list with one count, and it reports picks through a listener callback named differently from the new colour callback. It should start centred on the gradient list and report picks through the same listener interface that the colour gallery uses, so the two galleries behave consistently.

Right now GradientGalleryView starts its Gallery at ColorPalette.count / 2. On a click it sends colorListener.onGradientChanged with the gradient stops, (int) angle/90 and the index. On a selection it sends the same callback with the pending rotationSteps. Now that ColorPalette carries both the solid colours and the two-stop gradients, a single count no longer says which list it measures. The gradient gallery must centre on the gradient list, so it should use paletteCount rather than colorCount. The ColorChangeListener interface now pairs onColorSelected with onGradientSelected(String[] colors, int rotation, int index), so both call sites switch to that name. The arguments and the rotation handling stay as they are.

Any other classes that implement or call the old onGradientChanged, or read ColorPalette.count, probably need the same rename, and I still need to check for them. A test should check three things. The initial selection is paletteCount / 2. A click passes the gradient at that index with the quarter-turn value the angle logic produces. A selection passes the pending rotationSteps through onGradientSelected.